In GizmoController, cancelling a display's position interpolation takes two lines each time: a throwaway local named interp is declared and then used once. This happens when the gizmo preview is applied and again in the per-tick hold. It is noise that makes the hold logic harder to scan. Each cancel should read as a single statement with no behaviour change.

In GizmoController, two places stop a display's running interpolation. One is the preview application, which sets the position, calls setOldPosAndRot and then starts the hold. The other is the hold tick, which re-pins holdDisplay to holdPos until holdUntilMs passes or the entity is removed. Both fetch getInterpolation() into a local named interp, call cancel() on it, and never touch it again. The local adds nothing. I will inline it as getInterpolation().cancel() and keep the trailing comment about stopping position interpolation.

The call order must stay exactly as it is. In the preview path, cancel comes after setPos and setOldPosAndRot. In the hold tick, cancel comes before setPos and setOldPosAndRot. The early returns on holdDisplay being null, on the timeout, and on isRemoved stay in front of the cancel. getInterpolation is probably a plain getter, so calling it inline costs nothing extra.

In QuickActions there is a comment that cites a line number. Line numbers go stale, so I will make it say "below" instead.

Nothing in the behaviour changes, so no new test is needed. An existing check that a held display stays at holdPos during the hold would still be the right thing to run.